Weather refreshes misbehave in two ways. After a fetch finishes, a new refresh is still refused for up to a minute, because the "already running" state only clears on a timeout. Also, when no weather operation has been stored yet, the start-up check and the actual request disagree about which operation to use, so the wrong kind of lookup can be sent. Refreshes should be allowed as soon as the previous one completes, and a missing setting should mean the same operation everywhere.

Today isAsyncTaskAlreadyStarted becomes false only when shouldClearWeatherInfo is set or when more than 60000 ms have passed since lastStartTime. A task that completes normally leaves the flag set, so every refresh request during the rest of that window is turned away. The natural place to clear it is onPostExecute, which runs on completion whether the result is usable or null. I also drop taskInstance there, because keeping the finished task holds the helper and its context for no reason. I keep the 60-second check as a fallback for a task that never reaches onPostExecute, and I update its comment to say the flag is now cleared in both ways.

The second bug is the default for "WeatherOperation". The guard reads it with a default of 1, this call reads it with 2, and doInBackground uses 1 again. With nothing stored, the request branch therefore differs from what the guard and the background work expect. Making this read default to 1 brings all three in line. A test should cover two cases: a completed task lets an immediate second request start, and with empty prefs the location-ID path (operation 1) is taken.